The API result callbacks across the app's screens switch on bare integers 1, 2 and 3, with only scattered comments saying what each means. This is easy to misread and to get wrong when adding handlers. The result codes should be named in one shared place and used everywhere.

In Splash, apiResultCallback switches on getApiResultCode() with literal cases. Case 1 is labelled success and reads the GenericResponseData. Case 3 is a network error, which opens NetworkError after a one-second postDelayed. Case 2 falls through to default, which calls launchMain. SignIn, Settings, CreateAccount, RegisterEvent and NewsEvents repeat the same literals. Some of them carry no comment on the case labels themselves, so the meaning lives only in nearby comments. I would rather point every switch at shared AppConstants values than add a local enum or per-class constants, because the codes come from the shared API result, so one definition fits.

The values must stay exactly 1, 2 and 3. They also have to be compile-time constants (static final int) so they remain legal case labels. Behaviour must not change: the fall-through from error to default in Splash, SignIn and Settings stays. RegisterEvent's network case placed after default is still reached. Comments that say "code 1/2/3" need rewording. A small test could pin that STATUS_SUCCESS, STATUS_ERROR and STATUS_NETWORK equal what the API task sets. I would also check that the task itself probably still emits literals that need converting.